The lecture list on the dashboard has several bugs. If I tap one lecture and then tap another before the view timer fires, the first lecture's view is credited to the second row, and that row's label shows the wrong count. Dates show a 24-hour hour with AM/PM, for example "14:30 PM". A lecture with no view limit set can crash the tap handler. A "Whoops" dialog's OK button can close a different dialog than the one it sits on. Each tap should count exactly the lecture that was tapped, dates should read as normal 12-hour times, and these cases should not crash.

Right now the adapter keeps `pos` and `mViewHolder` as fields that hold the last tapped row. The delayed Runnable runs `new AsyncLectureViewCount().execute()` only after `timeView` milliseconds. The task reads `pos` and `mViewHolder` in `doInBackground` and `onPostExecute`, which is when it runs, not when it was scheduled. The field comment even says so. So if the user taps row A, goes back and taps row B inside the timer window, both tasks send B's id, A is never counted, and B's `tvLectureCount` goes up twice.

The fix is to capture the row when the tap happens. A simple way is to build the AsyncTask at tap time and have it copy `pos` and `mViewHolder` into final fields (`taskPos`, `taskHolder`) during construction. Field initializers run in the constructor, so the values are frozen at that moment. The Runnable then only calls `execute()` on the task it captured. I could instead pass the position as an execute parameter or hold it in a local inside the Runnable. Copying it in the constructor keeps the task's current `AsyncTask<Void, ...>` signature unchanged. It also covers the holder as well as the index, with no change at the call site beyond creating the task early. One edge case: the task has to be constructed on the UI thread before the delay, which it is. An AsyncTask can only be executed once, and each tap builds a new one, so that is fine. I keep the fields and update the comment to describe the new meaning.

The date pattern "MMM dd, yyyy, HH:mm a" mixes 24-hour `HH` with the `a` marker, which gives "14:30 PM". Changing `HH` to `hh` gives "02:30 PM". The comment example needs updating to match.

The limit check compares `getViewTime() < getAllowLectureView()`. `getAllowLectureView()` returns a boxed number rather than a primitive, so it can be null. Auto-unboxing a null would throw inside the click handler, so I add a null guard first. With a null limit the comparison is skipped, the same as when the limit is reached. It's worth checking in the DTO whether `getViewTime()` can also be null. I'm leaving that as it is here.

In `dialogMessage`, the OK listener dismisses the `dialogMessage` field. If a second dialog opens before the first is closed, for example when two view-count tasks both return status 0, the field points at the newer dialog. Tapping OK on the older one then dismisses the newer one and leaves the older one on screen. I keep the field assignment so any other code that reads it still works. The listener, though, closes over a final local that refers to its own dialog.

For tests, the key case is two taps on different rows before the timer fires. Each row's id should be sent once, and each row's own label should show its own incremented count. A formatting test should turn "2021-03-05 14:30:00" into "Mar 05, 2021, 02:30 PM", and midnight and noon should render as 12. Tapping a lecture with a null allowed-view value should show the limit dialog, not crash. With two error dialogs open, OK on each should close only that dialog.